The orientation helper in SizeHelpers that tells you whether the screen is portrait is misspelled "isPortait". Anyone looking for it or searching for "portrait" misses it. Please give it the correctly spelled name "isPortrait" and keep every caller working.

SizeHelpers exposes isPortait(Context), which compares the configuration orientation against Configuration.ORIENTATION_PORTRAIT. PresentationEvvevoActivity calls it in two places: once to choose between renderPortraitView and renderLandscapeView, and again to choose between setPortraitViewData and setLandscapeViewData. The portrait branch is the only one that assigns mAppBarLayout and mCollapsingToolbarLayout, so both checks must agree. The method body is fine; only its name is wrong. I rename it rather than adding a correctly spelled alias, because keeping two names for the same check invites inconsistent use.

Renaming without a deprecated shim means every caller must change at once. Any other files that call isPortait probably need the same edit, and I'll search the project to find them all before building. Behaviour should be identical, so no new logic needs testing. A compile succeeding, plus perhaps a check that the activity still picks the portrait branch when the orientation is portrait, is enough.